The AI online toggle in ActionClickListener tints its icon with a hard-coded numeric resource ID (2131099754) when the feature turns on. That number is unreadable and can silently point at the wrong color whenever resources are regenerated. It should refer to the intended color resource by name.

In case 4 of ActionClickListener, flipping activity.isCreated picks a tint for aiOnlineToggle. It is activity.getColor(2131099754) when on and Color.RED when off. The literal is a generated R.color value pasted in as a number. The build can renumber resources, so it can drift to another color or a missing resource without any compile error, and nobody reading it can tell which color it means. I want to use the named resource R.color.ai_online. That needs an import of com.example.mapfest2.R, the same way the BLE connect runnable is moving to R.string names. I still need to check that ai_online exists in the project's colors.

I am leaving the Color.RED branch, the toast message text and the isCreated toggling alone. This is only about readability and correctness, not behavior. A test should flip the toggle twice. It should assert the on state applies the color of R.color.ai_online and the off state applies Color.RED.